The picture viewer window keeps the panel along the bottom of the screen in a public field called `titleBar5`. That panel holds the caption, the page indicator, the scrolling description and the end-of-gallery guide. The name says nothing about what the panel is, and it is easy to confuse with the real `titleBar` at the top. Every subclass that shows, hides or animates the panel has to use this misleading name. The field should have a name that says what it is, everywhere it is used, with no change to how the viewer behaves.

In the host window the field is created in the constructor as a plain `PicContainer`. `addTitleBarToLayout` detaches it from any old parent and re-adds it to `contentLayer`. The bottom margin equals the toolbar height unless the tab is a swipe tab. `setTitle` writes into its `titleView`. `updatePageInfo` toggles its `contentView` between GONE and VISIBLE depending on whether the HTML caption is empty. It also feeds its `pageBar` the 1-based current page and the tab count, and calls `guide.show(null)` on the last page. The panel is visible only when the title bar is visible and there is more than one tab. The scroll callback also pushes a fractional offset into its `pageBar`. So the object is the bottom panel in every sense, yet the code calls it `titleBar5`, right next to a field that really is `titleBar`.

The problem is only the name. The subclasses animate `titleBar` with slide-from-top animations and this panel with slide-from-bottom ones. One of them even has a doc comment that has to spell out "the bottom bar titleBar5" so readers can follow it. I will call it `bottomBar`, which matches how the surrounding comments already describe it.

I considered going further: making the field private and adding accessors, or splitting it into named views. The subclasses call `setVisibility`, `startAnimation` and `onThemeChanged` on it directly, in several places. Wrapping all of that would turn a name fix into an API redesign and add risk for no behavioural gain. A straight rename keeps the field public, keeps its type and keeps every call the same, so behaviour cannot drift. I am also leaving `addTitleBarToLayout` and `getTitleBarVisibility` as they are. The second one probably reports the top bar's state, so renaming it would be wrong. The first one is called from elsewhere and deserves its own look.

Because the field is public, the rename has to reach every user in the same change or the build breaks. In `PicViewWindow2`, `showToolbars` and `hideToolbars` change, and so does the doc comment that mentions the old name. In `PicViewGalleryWindow`, the change touches the mode-2 branch, `showToolbars`, `hideToolbars` and the null-guarded call in `onThemeChange`. Other files probably reference it too, so I will search the whole project for `titleBar5`. That search also covers string uses such as reflection, layout or test lookups, which the compiler would not catch, and which still need a look.

Edge cases follow from keeping the logic untouched. The single-picture rule stays the same: `getTabCount() > 1` in `updatePageInfo`, and the matching `getTabCount() > 1` or `<= 1` checks in the subclasses. The caption GONE/VISIBLE toggle stays the same. The re-parenting in `addTitleBarToLayout` still removes the panel before adding it, so calling that method twice never throws. The null check in `onThemeChange` stays, since theme changes may arrive before construction completes.

A test should pin down the behaviour the name now describes, rather than the name itself. With one tab, `updatePageInfo` should leave `bottomBar` GONE even when the title bar is visible. With several tabs and a visible title bar it should be VISIBLE, with `pageBar` showing page `tab + 1` of the tab count. An empty caption should hide `contentView`, and a non-empty one should show it. Beyond that, a clean compile and a check that no reference to `titleBar5` remains are the real guarantees.